Every widget's background currently follows whichever theme image was downloaded most recently. Downloading a new image for another widget changes the background of widgets already on the home screen. Each widget should keep the image it was placed with, across later updates and after a restart.

The medium clock app widget updater checks the global Constant.imageDownloaded. If it is set, it draws that file as a rounded background with a 30f radius. That global is the last thing downloaded, so a later download for some other widget changes this widget's background on its next alarm-driven update. It is probably also empty after a process restart, so the background would disappear. The sibling medium clock, calendar and digital clock updaters read the same global and have the same problem.

I'll bind the image to the widget id in SharedPreferences through a new Utils.widgetImage(context, appWidgetId). The first time an id is drawn, it records the current download's path and returns it from then on. That is better than reusing the per-id boolean from setWidget, because a boolean can't say which file. One edge case: if nothing has been downloaded when the widget is first drawn, nothing gets stored, so the widget can pick up a download later. The face and the alarm still go out with or without an image. A test should change Constant.imageDownloaded to an image of a different size, fire the alarm, and assert that the background width stays the same.